Comment threads in the news comment list show the wrong replies after scrolling or refreshing. When a comment has exactly three replies loaded and more than two in total, the third reply disappears and the "total replies" footer shows in its place. The comment's own reply data is also changed each time its row is bound. Separately, a user name that was hidden for an empty-name comment can stay hidden when the row is reused for a comment that has a name. Every reply should always show, with the footer after them, and names should appear whenever they exist.

When a comment has a non-empty reply list and getChildNum() is greater than 2, the bind code builds a footer MNewsCommentResponse. It then writes that footer straight into comment.getList(). If the list size is 3 it overwrites index 2. Otherwise it appends. The original idea was to keep rebinds from growing the list forever. That check only works for the case of 2 replies plus the footer. With 3 real replies the last one gets destroyed. With any other size the footer is appended again on every bind, so a shorter list keeps growing until it reaches size 3 and a longer list keeps growing without end. After that, index 2 is overwritten. The root cause is that view binding mutates the model.

I'd rather not invent a cleverer size or marker check, such as looking for an existing footer in the list. The safer fix is to leave the model alone. I'll copy the replies into a new ArrayList each bind, add the footer to that copy when getChildNum() > 2, and pass the copy to childAdapter.replaceItems. The comment's list then always holds only real replies, and every bind produces the same rows. The cost of a small copy per bind is trivial. I still need to check whether other code depended on the footer being inside comment.getList(), for example click handlers on child rows. That is probably not the case, but it needs a look.

The user-name branch sets INVISIBLE when the name is empty, but it never restores VISIBLE, so recycled holders keep the name hidden. I'll set VISIBLE before setting the text. Tests should bind the same comment repeatedly with 2 and 3 replies and childNum 5. They should check that the model list size never changes and that the adapter gets the replies plus one footer. They should also bind an empty-name comment and then a named one, and check that the name is visible.